The test rule that runs the library against a local HTTPS server can only answer a route with status 200, or with 404 when no route is registered. A test therefore cannot make the mobile service refuse a request, for example a login with wrong credentials, and then check what the screen does. We need tests to be able to answer a chosen route with a chosen HTTP status, such as an error, along with a JSON body. That way the error paths of the account screens get covered too.

Today the rule keeps a map of routes keyed by "method path" to a reply function. The shared server's companion holds a volatile handler that gives the reply body, or null for 404. The response is sent signed, with the Content-Type, X-Eos-Date and X-Api-Signature headers, and the status is 404 when the reply is null and 200 otherwise. Nothing lets a test pick another status, so the login screen's handling of a refused request cannot be exercised. The login fragment is about to collect viewModel.error and show a CustomErrorDialog. The comment on that collector says the client throws on an error status, so an error reply is what drives it.

I will keep a second concurrent map of statuses, keyed the same way as the routes. An overload of `on` will take the status and store it, then register the reply through the existing `on`. I prefer a separate map plus a volatile `statusOf` function in the companion, mirroring `handler`, over changing the handler to return a status and body pair. That keeps every existing route and the handler's contract untouched. `before()` must clear the statuses and reinstall `statusOf` for the current rule instance. Otherwise a status set in one test would leak into the next, because the server lives for the whole process.

Unmatched routes must still answer 404, so `statusOf` only applies when a reply exists, and routes without a set status default to 200. The error body stays signed like any other response. A test should register a login route with an error status, submit the login, and assert that an error dialog is showing with the expected message.